The topic statistic result processor and its neighbouring processors are hard to read. They are full of redundant casts on aggregation lookups and one-use temporaries. One variable name is misspelled ("cluter"), and there is a pointless `String.valueOf(id.toString())`. Sibling classes carry unused lists and imports. I want this code tidied so that reviewers can follow the parsing logic and spot real problems, such as the emotion average truncation, without the noise. Every parsed result (news fields, trends, hot values) must come out exactly as it does today.

Today `processResult` pulls the top-level `agg` terms aggregation. For each bucket it reads the `top` hits and copies source fields into `EsApsSearchField`. It then walks the `histogram` buckets to build `emotion_value`, `media_cover` and `hot_value` trends. Every `getAggregations().get(...)` result is cast by hand to `Terms`, `TopHits`, `Histogram`, `Sum` or `Cardinality`. Several values are parked in locals that are used once: `avg_emo`, `meidaValue`, `hotVal`. The cluster field goes into a variable called `cluter`, and the id is stringified twice. None of this is wrong, but it buries the logic.

The casts are redundant because the aggregations accessor is probably generic in its return type, so the assignment target drives inference. I'll drop them and let the compiler confirm that. If it doesn't infer, the build fails loudly rather than changing behaviour. I'll rename `cluter` to `hitCluster` and avoid `cluster`, since that name could clash with something nearby. `String.valueOf(id.toString())` becomes `String.valueOf(id)`. The null check is already there, so the result string is the same. I'll inline the single-use locals into the `new Trend(...)` calls.

The one spot to be careful with is the emotion trend. Today the cast applies to `avg_emo` before dividing by `count`. Inlining must keep `(long) sum_emo.getValue() / count`, where the cast still binds to the sum and not to the quotient. So the same truncation happens as the existing comment describes. This refactor does not touch that arithmetic. Whether the average should be computed differently is a separate question, and it should be raised on its own. For `media.getValue()` and `ToolUtils.HeatCalculation(map, 50)`, the values flowing into `Trend` are unchanged. `Trend` is used raw here, so no generic mismatch appears from inlining.

The sibling classes get the same treatment. `EsTotalScaleByTimeProcessor` and `EsTotalScaleProcessor` lose the unused `records` lists, `EsTotalScaleByTimeProcessor` loses its cast, and the `ProcessorUtils` calls are inlined into their `Trend` constructors. `TopicStatisticAfterProcessor` can pass `0` instead of `Integer.valueOf(0)`, since autoboxing yields the same value. In `Complement`, the loop variable `doubleTrend` and the local `sum` are misleading for a generic `T`, so they become `trend` and `slotValue`. `TotalScaleParser` drops the unused `source_value` local and the `Map` import that only it needed. I'd still check whether anything else referenced those removed locals.

A test should pin behaviour rather than structure. Given a canned response with known buckets, the processor should produce the same news fields. A null `cluster` or `id` should stay null, and a numeric id should become its plain string form. For emotion, a sum of 7.9 over 2 docs should still give 3, and cardinality should pass straight through to `media_cover`. The hot value should equal `HeatCalculation(map, 50)` for the bucket's media-type counts.